A dealer whose saved phone number has no country code (no dash, for example "5551234") can't open the dealer profile edit screen. Opening it should work for those accounts: the country code field stays empty and the phone field shows the stored number, so the dealer can still edit their profile.

EditProfileDealerActivity splits the stored phone number on the dash, expecting code-dash-number. It reads phone[0] as the country code and phone[1] as the number. When the stored value has no dash, the split produces a single element, so phone[1] is out of range. That probably throws while the screen is being set up, and the dealer can never reach the edit form. The fix that fits the existing comment is to check phone.size. With more than one part, I keep the current split. Otherwise the country code is empty and the whole first part goes into the phone field. Anything after a second dash is still dropped, as before. I'm not rewriting how numbers are stored.

In the same class I'm also disposing the edit request in onDestroy and showing a snackbar on crop errors. Neither changes this path.

The test builds a dealer account with phone_number "5551234" and logs in. It then sets up the activity and checks two things: etCountryCode is empty and etDealerPhone holds "5551234".